AppDatabase still refers to unclear library types: g_2 for the Companion's constructor marker and f.p.c.j.a for the null check on getDatabase's context argument. Rewrite these against the standard Kotlin runtime, so the file reads clearly and matches the other classes being moved over.

Right now AppDatabase builds its Companion by passing a null g_2 marker. Companion.getDatabase calls f.p.c.j.a("context") when context is null, then throws null. Those names say nothing to a reader. The same pattern shows up in Converters, AboutViewModel and the repository classes, which are moving to kotlin.jvm.internal, kotlinx.coroutines and androidx names. I want this file to use the same vocabulary. So the marker parameter becomes DefaultConstructorMarker, and the null check becomes Intrinsics.checkNotNullParameter(context, "context").

I keep the existing "throw null" after the check, as Converters does. checkNotNullParameter throws on its own when context is null. The throw null stays as a backstop and keeps the branch visibly terminal for the compiler, so the locking and instance logic below can stay as it is. The parameter name string stays "context" so the exception message does not change. The Companion field still passes a null marker, so its behaviour is unchanged. A test should check two things. A null context must raise an exception that names "context". A real context must still return the same single instance on repeated calls.